In MaterialView, two things misbehave. First, when the question index changes, the TopicContainer views inside the slot container are not all told about it. The loop counts the slot container's children but checks the material view's own children, so the wrong views are checked and some containers miss the update. Second, asking to scroll to a position beyond what the scroll view can reach makes the retry loop run forever, re-posting every 5 ms. Both should work properly: every slot container notified, and retries that stop once the reachable position is hit.

In onIndexChanged the loop bound is slotViewGroup.getChildCount(), but the body calls getChildAt(i) on MaterialView itself. That checks a different set of views against a count taken from another group. Containers inside slotViewGroup may never get onIndexChanged, and if this view has fewer children, getChildAt simply returns null for the extra indices. The fix is to read the children from slotViewGroup as well, so the count and the lookups come from the same parent. The comment needs the same correction.

scrollToPosition calls scrollTo, then re-posts through scrollHandler every 5 ms while getScrollY() != top. A ScrollView clamps its offset to the content range. So a top larger than content height minus viewport height, or a negative top, can never be matched, and the handler spins forever. I don't want to remove the retry, because it exists to cover the case where layout hasn't happened yet. Instead I compare against the clamped target. The range is the first child's height minus the viewport's inner height (height minus top and bottom padding), floored at zero, and top is clamped into [0, range].

Before layout, the scroll view may have no child, or zero heights. Then I return top unchanged, so the old retry-until-laid-out behaviour stays. The handler probably calls scrollToPosition again with the same arguments, so it needs no change. Tests should cover three things: that each TopicContainer in slotViewGroup receives the index, that a target past the bottom stops retrying once the view is at the max offset, and that a target set before layout still retries.